After Bluetooth is turned off, a remote device disconnects, or the client explicitly disconnects, the BLE manager still believes it is connected to the old device address. That stale address can stop it from reconnecting or make it target the wrong device later. It should forget the address whenever the connection ends.

The manager keeps a `connectedAddress` field alongside `connectionState`. Today the three places where a connection ends only clear `connectionState`, or stop scanning and queue a disconnect request, and leave the address alone. Those places are the `isTurnedOffFlow` collector when Bluetooth goes off, `disconnect()`, and the status callback passed to `RemoteClientBleConnection` when it reports a status other than CONNECTED. Whatever logic reads `connectedAddress` probably uses it to decide whether a discovered device is already connected or which address to reconnect to. A leftover value could suppress a fresh connection after the link drops.

I could clear the address inside a single setter on `connectionState`. But the callback maps every status other than CONNECTED to null, so that would also wipe the address on intermediate states. I only clear it on an explicit DISCONNECTED status, on Bluetooth off, and in `disconnect()`. The paths where the address gets set still need a look to confirm nothing re-sets it out of order. Tests should cover three cases: after Bluetooth toggles off, after `disconnect()`, and after a DISCONNECTED callback, `connectedAddress` is null and a later scan result can connect again.